Fragments across the feature modules import `handleBackPress` and `viewBinding` from a scatter of short, inconsistent packages, such as `common`, `backpress`, `ui`, `viewbinding`, `v4`, `binding` and `bindings`. These helpers should each come from a single shared location, so that every screen uses the same back-press and view-binding utilities and the duplicates can be retired.

Right now `PagerFragment` pulls `handleBackPress` from `common` and `viewBinding` from `viewbinding`. Some of its sibling fragments pick a different package for what is probably the same helper. The back-press handler lives in `app.ui.common`, next to `DialogButtonData`. The delegate belongs in `com.lanvotor.glucolytics.core.common.presentation.viewbinding`. I want every fragment to point at those two homes. The call sites use the same names, so in this file only the imports change. Where another fragment calls a helper by a different local name, such as `changeStatusBarColor` or `onBackButtonPress`, I can keep the call sites untouched with an import alias rather than renaming every usage.

An edge case is that the shared versions may differ in signature or behaviour from the old copies. I still need to compare their parameters, since `getViewModel` and the pager adapter wiring depend on binding lifetime. Other modules also need dependencies on the modules that hold these helpers. The build compiling is the main check. A quick test should confirm that back press still navigates and that the binding is released on view destroy.